The in-app browser has several rough edges. Every download is saved under the same generic name, "file download", so files overwrite each other and lose their extension. Sites already holding location permission get location silently, with no prompt. A site asking for the microphone never gets an answer once the user responds to the system dialog. Cancelling the file picker hands the page a bogus empty file. Links with no handling app throw instead of opening. The view-binding fields carry no ids and bindings cannot be released. Please make downloads keep their real names and let users allow or block location per site.

Right now both download paths use the fixed name "file download". One is the `DownloadListener` when storage permission is already held. The other is the deferred path in `onRequestPermissionsResult` for request code 101. The listener already receives `downloadUrl`, `contentDisposition` and `mimeType`, so `URLUtil.guessFileName` can derive a proper name. I will compute it at `onDownloadStart` time and store it next to `mfileData` in a new `mfileName` field. The deferred path runs later and no longer has those arguments, so it needs the stored value. A test should pin both cases: a plain ".pdf" URL gives "a.pdf", and an opaque `get?id=2` URL with a `filename="report.csv"` disposition gives "report.csv".

In `onGeolocationPermissionsShowPrompt`, `granted` is true once the app holds location permission. The code then calls `callback.invoke(origin, true, false)` at once, so any site gets location without the user being asked. I want an `AlertDialog` built on `this.context` with the message "<origin> wants to use your location." "Allow" invokes the callback with true. "Block" invokes it with false. `retain` stays false in both cases, so the user is asked again next time rather than having the choice stored. The test should check that no answer is recorded before a button is tapped. It should also check the exact message text, and that "Block" then "Allow" record false then true.

For the microphone, `onPermissionRequest` keeps the request only on the chrome client, in `this.permissionRequest`. The activity never sees it. `onRequestPermissionsResult` only handles code 101, so the code 102 result is dropped and the page waits forever. I will also store the request on the activity as `mPermissionRequest`. On code 102 I will call `grant` with `RESOURCE_AUDIO_CAPTURE` when the first result is 0, and `deny` otherwise. An empty `grantResults` array can come back if the dialog is interrupted, and the length check makes that a denial. The field is assigned in `onPermissionRequest` before any permission prompt starts there, but the 102 code is also used for activity results, so I still need to check that nothing else reaches the permission callback with 102 while the field is null.

In `onActivityResult`, when the file picker returns a null intent, the code passes `Uri.parse("")` to `mfilePathCallback`. The page then believes an empty file was chosen. I will just skip that branch. `dataUris` then keeps its starting value, probably null, which WebView treats as cancelled. In the same method, the 102 branch calls `setupWebView(this.mUrl)` but never resets `noInternetLayout`. That flag probably stays true after returning from the no-internet screen, so I clear it first.

When an intent URL has no activity to handle it, the `ActivityNotFoundException` handler fires a second `ACTION_VIEW` for the same URL. That probably fails the same way. Loading the URL in `xWebviewDetails` is the sensible fallback and keeps the user in the browser.

The bare `@BindView` annotations carry no ids. I will give each one its `R.id`, matching what `MainActivity_ViewBinding` looks up; note that `xLlAdViewBottom` maps to `R.id.xLlAdView`. `ExitFragmentDialog` and `NoInternateActivity` need the same. Each `_ViewBinding` also needs to keep its target and get a real `unbind()`. That method nulls the fields and, in the dialog, clears the click listeners on the share, cancel and yes views. Without it, views outlive their screens.